When the shop screen is torn down, it still stays attached as a text watcher on the shop name field and on the nav bar's right-hand text. So its callbacks can keep firing and the activity is held after it closes. The same problem exists on the other screens that tear down text listeners this way.

Separately, after a cancelled avatar upload, a later upload can fail to go on to submit the shop. Each upload should behave on its own, whatever happened to earlier ones.

Today unregistenListener calls addTextChangedListener(null) on shop_name and mNavBar.mTxtRight, expecting that to undo the earlier registration. It does not: it only tries to add a null watcher, and the activity stays in the watcher list. The correct call is removeTextChangedListener(this). That assumes the activity itself is the watcher it registered, which is probably the case since the teardown targets it. The same mistaken pattern appears in WriteWalletActivity, FeedbackActivity and SecretActivity, so those teardown methods need the same fix. A test should check that text changes after teardown no longer reach the activity's afterTextChanged.

The upload flow relies on isCancel. After an UploadPicApi result, submission only continues when !isCancel. The flag is cleared after each upload result, so it probably leaks when a cancel is recorded while no upload result ever arrives to clear it. The next upload would then be wrongly treated as cancelled. Resetting isCancel to false just before creating and calling the new UploadPicApi makes the flag scoped to one upload. I'll update the comment to say it is cleared at start and after the result. A test should cancel once, then start a fresh upload and confirm the submit proceeds.